The app lifecycle state observer publishes foreground and background changes through ConflatedBroadcastChannel. That API is deprecated in kotlinx.coroutines, so it raises warnings and will break on a future upgrade. The observer should move to a supported primitive and keep exactly the behaviour callers rely on. A new collector gets the latest state at once, only the most recent state is kept, and nothing is delivered before the first ON_START or ON_STOP. The public getStateFlow() signature should stay as it is.

Today the class holds a ConflatedBroadcastChannel<LifecycleState> and exposes it through asFlow(). onAppForeground and onAppBackground each launch a coroutine under the shared scope and call send. The conflated broadcast channel gives three things. It keeps only the last value, it hands that value to each new subscriber right away, and it has no value until the first send, so early collectors simply wait. The only problem is that the type is deprecated. Its documented replacement is a shared flow.

To keep the same behaviour I use MutableSharedFlow with replay = 1 and onBufferOverflow = DROP_OLDEST. Replay of one gives new collectors the latest state. DROP_OLDEST means emit never suspends and older states are discarded, which matches conflation. Having no initial value keeps the rule that nothing arrives before the first lifecycle event. MutableStateFlow is the other replacement people reach for, but it needs an initial value. It would also drop repeated equal values, and that differs from the channel, which broadcast every send. So I rule it out.

The flow is returned directly as Flow<LifecycleState>, so the interface does not change. The launch calls stay, with emit in place of send. Emit can't really suspend under DROP_OLDEST, so tryEmit would also work, but I leave the coroutine structure alone to limit the change. I update the doc comments to match. A test should check three things. A collector started after two events gets only the latest. A collector started before any event gets nothing until ON_START. A rapid foreground/background sequence ends with the last state.